UI tests simulate taps in mixed ways. Some use a separate "tap if shown" helper, some call performClick directly. A tap should behave like a real user's touch and go only to a view the user could actually reach. Every test should use one consistent tap, so a hidden or unlaid-out control cannot pass a test by accident.

In MyFamilyTest, the settings family entry and the join button are tapped through AppHost.tapShown. Other tests do the same for sign-in, red packets, youth mode and the info card. Some tests, such as the guild invite, the WeChat share entry and the card's more-sheet entries, bypass the helper entirely with performClick. That fires the click listener even when the view is not on screen. Two helpers that sound alike invite drift, and performClick checks nothing. I intend AppHost.tap to be the one entry point and to carry whatever visibility check tapShown made. That part is probably done in AppHost itself and still needs a look there.

The call sites then collapse onto tap. In MyFamilyTest this is a rename only. The flow stays the same: visibility is asserted first, then MyFamilyActivity is awaited, then the code is set. Where a test used performClick's return value as a retry signal, as in the whisper send loop, it has to tap only when the view has width and poll on the field emptying. The family test should still reach a single anchor row after joining.